QueryActivity keeps its month calendar and month-title views in static fields. A view held that way outlives the activity that created it, so the whole screen is never released after the user leaves. Each instance should own its views instead, so a closed screen can be freed.

Right now `calendar` (a CalendarView) and `calendarCenter` (the TextView used to switch months) are private static fields. A static field belongs to the class, not to an instance. A view keeps a reference to its Context, so once these fields are assigned, the last QueryActivity and its view tree stay reachable until the fields are overwritten or the process dies. Rotating the device or reopening the screen swaps in new views, but the old activity can stay alive meanwhile. Both fields are private, so no class outside QueryActivity can reach them. Dropping `static` is enough.

Inside the class, any static method, static inner class or static callback that touches `calendar` or `calendarCenter` will stop compiling once they become instance fields, so I still need to check for those. Public statics such as `integers`, `array`, `mou`, `maxDay` and `minDay` hold no views and stay as they are. A leak check should show the activity being collected after it finishes, and the calendar and month title should still update when the left and right buttons are pressed.